The sync tests reach "Task", "Update data" and "Errors syncro" by clicking those dashboard drawer entries straight away, without first opening the lateral drawer the way a user has to. They should open the drawer first, as a user would, so they exercise the real navigation path and stop depending on the drawer's items being reachable while it is closed.

Right now the sync tests call AppLauncher.find on the dashboard for "Task", "Update data" and "Errors syncro" and click the result, with the drawer never opened. That works only if find reaches drawer rows while the drawer is closed. Probably that can no longer be relied on, or never reflected what a user does. The same pattern appears in many suites, such as Accounts, Orders, Campaigns, Delete cache and Disconnect, so I want one shared helper, AppLauncher.openDrawer(activity), called immediately before each click on a drawer entry. I prefer that to putting drawer handling inside find, because find is also used for rows in lists and detail screens, where opening a drawer would be wrong.

In this file there are three places to change. The first is the offline completion flow, just after the network is turned off and before "Task". The second is the "Update data" test, after the network is turned back on. The third is the errors test, after the pending started activities are drained and before "Errors syncro". The drawer must be opened on the dashboard activity itself, not on an activity started later. Every other suite that clicks drawer entries needs the same call. The assertions stay as they are, and they still pin the outcome: CRUDStatus returns to 0, and the error list opens and shows the failed task.